Flight-log sync on the case declaration screen has two problems. First, the log endpoint is a hard-coded address, so it ignores whatever API base the app is set to use, which makes testing against other servers impossible. Second, if the sync request fails, the waiting indicator never closes and the user is never told the upload failed. Both should behave sensibly.

Right now the sync thread in CaseDeclarationFragment builds its OkHttp request against a fixed flight-log URL and calls execute. Any exception, including the non-200 case the comment mentions, is caught, printed and dropped. The finally block clears synThreadRecords so a later sync can start, but nothing tells the UI thread what happened, so the wait dialog stays up. The UpLoadFailure branch in mHandler already shows the failure toast and resets caseSystemBean.log and isLog. It does not dismiss the wait dialog, though, which it needs to do once failures are routed there.

For the URL I plan to pass the literal through ApiHttpClient.rebase instead of building a new base-URL setting just for this screen. That way the endpoint follows the same base as the rest of the API layer. AbnormalMaintenanceActivity calls a flight-log endpoint with the same path on a different host and should get the same treatment. Other call sites with hard-coded hosts probably need it too and still need a look. In the catch I will send UpLoadFailure through mHandler, which keeps the UI work on the main thread. I will also add showWait(false) to that branch so it clears the wait state itself, whichever path sent the message. One thing to check is whether the success path might already have posted a message before a later exception is thrown, because then a second, failure message would follow it. A test should check that when the request throws, the UI receives UpLoadFailure, the wait indicator closes, log and isLog are reset, and synThreadRecords ends up null.